The injector code assigns to fragment fields under names that don't match what the fragments themselves declare. PersonalDataFragment's view model field is really the missing-personal-data view model. PhoneOtpFragment's preference helper field has a different name too. The injectors need to write to the fields the fragments actually have. Otherwise injection targets fields that don't line up, and the build or the injection breaks.

Right now SwitchableFragmentInjector writes a fresh PersonalDataViewModel into personalDataFragment.personalDataViewModel. It also writes the IPrefrenceHelper from component.preferenceHelperProvider into phoneOtpFragment.preferenceHelper. The fragments probably name those fields missingPersonalDataViewModel and iPreferenceHelper. The fix is to assign to those names. Renaming the fields inside the fragments would be the other route, but any code in those classes that reads the fields would then need reworking too, so I'd rather match the injector to the fields. The value sources don't change. The view model is still built directly on each injection, not taken from viewModelFactory, and the helper still comes from the same provider with the same cast. The other assignments in both methods, including pageBinding, cartViewModel, dataManager and solveliaRemoteConfig, stay as they are.

The same kind of mismatch exists in other injectors, and they need the same alignment. ActivityInjectorComponent writes remoteConfig and fragmentInjector, which should be solveliaRemoteConfig and fragmentDispatchingAndroidInjector. ViewInjector3 sets CrossSellingProductView's config and numberOfSkuRestrictionDialog's view model under names that should be solveliaRemoteConfig and numberOfSKURestrictionViewModel. I should still check every fragment class for any other field the injectors set under a stale name. A test should inject each fragment and assert that missingPersonalDataViewModel and iPreferenceHelper are non-null. It should also check that two injections give distinct PersonalDataViewModel instances.